The continuation classes are inconsistent about the int field that holds the resume state. Here it is named resultState, and elsewhere it is flags, even though it acts as the standard coroutine label. The CollectorState field is also misleadingly named continuation. Consistent, accurate field names are wanted so readers can follow the state machine.

In SuspendResultWrapper, invokeSuspend stores the outcome in result and sets the sign bit of resultState with Integer.MIN_VALUE, keeping the lower bits. It then re-enters owner.invoke with a null first argument and this frame. That is how a coroutine label works: the low bits track the suspension point, and the top bit marks the frame as resumed. The name resultState hides this. The field called continuation holds a CollectorState, not a Continuation, which is confusing in a class that itself extends Continuation2. I am renaming them to label and collectorState, matching the label renames I am making in the sibling continuation classes. Only the names and the comment change. The OR with MIN_VALUE and the re-entry call keep their current behaviour.

The fields are public, so every reader and writer has to be updated. That probably includes SuspendFunction2.invoke, which likely checks and clears the sign bit and reads the stored collector state. I need to search for every use of resultState and continuation on this type. A test should check that after invokeSuspend the top bit of label is set and its lower bits are unchanged, and that result holds the outcome.